The Khmer OS font path and the paths of the bundled text resources (dictionary, abbreviations, grammar, guide, about, intro, country) are written out as literal strings again and again across the views and models. The main window alone repeats the font path about a dozen times. If a resource moves or a name is corrected, every copy must be found and edited by hand, and one missed copy leaves a screen silently broken. Each of these paths should be defined once and referred to everywhere else, with the application loading exactly the same resources as it does today.

The main window builds its fonts by passing "/gov/ixrora/chhuonnat/libs/fonts/KhmerOS.ttf" to the EmbededFont constructor at three sizes (14, 12, 14). It then calls font.setFontName with the same literal, always with Font.PLAIN, before nearly every label and panel it builds. The method that reads the help texts holds its own array of six literal resource paths under libs/dbs. Others repeats the font path. KhmerCharacter and Database each spell out the dictionary path, and Database carries a comment saying its default matches DatabaseConstant.CHHUN_NAT.

The cause is that there has been no single place for these strings, even though DatabaseConstant already holds CHHUN_NAT and ABBREVATION, and presumably the other help-text paths as well. So the constants class exists but nothing uses it. I'll point every database path at DatabaseConstant, with CHHUN_NAT, ABBREVATION, GRAMMAR, GUIDE, ABOUT, INTRO and COUNTRY. I'll give the font path the same treatment as KHMER_OS in a FontConstant holder in the models package, next to EmbededFont. Keeping fonts and databases in separate holders matches how the resources are laid out on disk.

An alternative the code itself suggests would be to fold the repeated setFontName calls into a helper, or to drop them, since many of them reset the path to the value it already has. I'm not doing that here. Those calls also sit next to setFontSize changes, and the labels are actually given systemFont rather than font. Untangling that is a behaviour question, not a naming one. This change only swaps each literal for its constant, so every call keeps its current arguments and order.

Order and spelling need care. In the help-text array, callers pass an index. The comment there says the order is what those indexes mean, and that anything outside 0..5 throws ArrayIndexOutOfBoundsException, which is not caught. The constants must therefore go in as abbrevation, grammar, guide, about, intro, country, in that order. Each constant's value must match the old literal character for character, including the misspelled "abbrevation", because getResourceAsStream returns null for a path that is off by one letter. As the existing comment notes, the reader constructor then throws on that null. The DatabaseConstant doc already says every path starts with "/" and has no extension, so the values should keep that shape.

Beyond the main window, Others needs the font constant and its import. KhmerCharacter needs DatabaseConstant.CHHUN_NAT where it opens the dictionary stream. Database's default field should become DatabaseConstant.CHHUN_NAT. That makes the "defaults to the same path" comment in getDatabaseFile redundant, so it goes. The wording in DatabaseConstant that CHHUN_NAT "repeats" Database's default becomes wrong once Database uses the constant directly, so it should say CHHUN_NAT is that default. I still need to search the project for any other copy of these literals that I haven't listed.

A test should check that each constant equals the exact path that was used before. It should also check that getResourceAsStream on each constant, including KHMER_OS, returns a non-null stream from the built classpath. That catches a typo that would otherwise only show up as a runtime exception. A further check should confirm that the help-text method still returns the abbreviation text for index 0 and the country text for index 5, which pins down the array order.